The landlord message-setting screen (LandMSGSettingFragment, with "not rented" and "rented" room tabs) no longer builds. It still reaches its view binding through mBinding, but the fragment base class now exposes that binding as binding, which other fragments already use. Make this fragment use the base class's current binding field so the project compiles again. The screen must behave exactly as it does today: the same two pages, swiping off, pager state not saved, the same tab titles, and the first tab styled as selected on open.

Today LandMSGSettingFragment builds its pager from two child fragments, sets a TotalMeterFragmentStateAdapter on mBinding's viewpager, turns off user swiping and saving of the pager's state, and attaches a TabLayoutMediator to the tablayout. setupTabLayout adds a tab-selected listener and styles the first tab by hand with a bold custom TextView, because that tab is already selected before the listener exists. Every one of these touches goes through mBinding. Other fragments on BaseFragment, such as TotalMeterManagerFragment and TrafficStopFeeFragment, now use binding. Activities on BaseActivity still use mBinding, so this looks like a fragment-only naming split. The old name probably no longer resolves here.

The fix is to point every reference at binding and change nothing else. Keeping a local mBinding alias in this class is tempting, but it would just keep two names for one object and go against the rest of the fragments. So I rename only: the viewpager adapter, setUserInputEnabled(false), setSaveEnabled(false), the mediator arguments, the listener registration and getTabAt(0) all keep their current arguments and order. That order matters. The mediator still has to be attached before setupTabLayout reads tab 0, or the hand-styling step would get a null tab. Other mBinding uses outside these spots, and fragments elsewhere still on the old name, need a look too. Some probably move in the same sweep.

Nothing should change at runtime, so a test mainly needs the build to pass and the screen to open. It should check that exactly two tabs show with the expected titles, that the first tab is bold in the primary colour, that switching tabs still restyles, and that swiping between pages does nothing.